Many public methods on the audio player fragment have names that describe something other than what they do. getCurrentPlayer returns the active Bible. onFocusLost is the general pause used by the pause button and by tests. clearPendingViews hides the select bars. setPlaybackOffset applies a highlight colour, and applyModeOne and applyModeTwo share audio and video. Callers in the activities and tests read as if they did audio work when they do not, which makes the code hard to follow and easy to misuse. Every method should carry a name that matches its behaviour, and behaviour must not change.

The fragment exposes a large public surface that the reader activities and several tests call. Many of those names point at audio playback even when the method only passes a request on to a ChapterFragment. getCurrentPlayer returns activePanelIndex > 0 ? secondBible() : firstBible(), so it is a Bible lookup. clearPendingViews calls hideBar on highlightColorBar and textSelectBar. stopPlaybackAll and resumePlayback act on the left page holder and have nothing to do with the audio player. setBookAudio just calls holder.insertMarker. resumeReading calls clearAndSaveSelection. getPlaybackInfo returns the EditorHelper. isAnyPlaying reports whether either pane shows a popup. setPlayMode switches the active panel, prepareSection shows the text-select bar, and setPlaybackOffset(color) highlights the selection.

The worst case is onFocusLost. Its body releases the screen and audio and moves to the paused state. The audio-focus listener uses it for AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, but so do the play/pause button, the PAUSE media action, the repeat-selection stop and every navigation step that pauses before moving. resumePlayback2 is its counterpart, and the plain name resumePlayback is already taken by the left-page method. So I am renaming the pair to pauseAudio and resumeAudio. The left-page method becomes playVideos and stopPlaybackAll becomes dismissPopups. Once the pair has its own name, the suffix is no longer needed.

I am doing a plain rename rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each action, and the misleading ones would keep getting used. The numbered pairs applyModeOne and applyModeTwo follow the same logic. The share-menu handler dispatches ids 101 and 102 to them, and they request storage permission with codes 207 and 208. Naming them shareSelectedAudio and shareSelectedVideo makes that switch readable. pausePlayer, resetPlayer and flushBuffers only forward share, note and copy requests, so they become requestShare, requestNote and requestCopy. seekToPosition scrolls the left page, so it becomes scrollToPage.

Every call site has to move in the same step. That covers ReaderActivity (currentCollection, hideViewerOverlays, insertEditorText, the popup check, onItemSelected and onCollectionSelected) and MainActivity's selection and highlight callbacks. The tests LaunchTest, NotificationHelperTest, ReadingTest, AudioBarTest and AudioFollowTest call onFocusLost to stop the timer thread and need to call pauseAudio instead. Comments that name the old methods have to follow too, such as the note in stopReadingAudio and the javadoc on collapsePanel.

pauseSwipe calls ChapterFragment.showWebView, which I am renaming to showEditor, so that class changes as well. The comment there about switching the left page to its web view can stay as it is. In MainActivity, onVideoDownloadEnded actually starts a download, so it should become onVideoDownloadNeeded. That is an override, so the interface it implements needs the same rename. I still need to check whether any of these names are reached by reflection, layout XML or a JavaScript bridge, where the compiler would not catch a missed rename.

No logic changes here, so success means the project compiles and the existing tests pass unchanged apart from the renamed calls. The tests that pause through pauseAudio are the ones that matter most. They must still assert isPlaying beforehand and leave no timer thread running afterwards. A stray old name would break the build, which is the main thing to check.